In the pill row, the left and right pills behave oddly depending on whether they carry an icon. A pill with a click action but no icon does nothing when tapped. When the list recycles a row whose pill had an icon and rebinds it to a pill without one, the old icon can stay on screen. The fix should make a pill respond to its action whether or not it has an icon, and show no icon slots when it has no icon. Users should see and tap exactly what the current model describes.

In `PillRowViewHolder`'s bind, each pill has two icon slots: `firstImage` and `secondImage` on the left, `thirdImage` and `fourthImage` on the right. Both slots are set to `GONE` and then the one matching `icon.iconPosition` (`Gravity.START` or `Gravity.END`) is made visible, with its colour filter set from `icon.tint`. The reset to `GONE` sits inside the `styledIcon?.let` block, so it only runs when the pill has an icon. A view holder that last showed an icon and is rebound to an iconless pill therefore keeps the old slot visible. The `leftPillAction` and `rightPillAction` click listeners are also nested inside that same block. The existing comment says so openly, but it means an action on an iconless pill is never wired to `containerLayout` or `detailsLayout`.

The fix is structural rather than new logic. I move the two `GONE` assignments for each pill ahead of `styledIcon?.let`, so every bind starts from a clean state. Then the `when` only turns on the slot it needs, and a null icon or a gravity other than START or END leaves both hidden. That matches the comment, which I update to mention the iconless case. I also close the icon block before the action handling, so `model.leftPillAction?.let` and `model.rightPillAction?.let` run for every pill, and I drop the comments that described the old coupling. I could instead add an else branch that hides the slots when `styledIcon` is null, but resetting up front is simpler and covers both the null case and the unmatched-gravity case in one place. The background handling stays as it is.

A test should bind a pill with a START icon and then rebind the same holder with no icon, and check that all four image views are `GONE`. A second case binds a pill that has an action but no icon, performs a click on `containerLayout`, and asserts that `onLeftPillClick` receives the action. The same check applies on the right with `detailsLayout` and `onRightPillClick`.